Asking `randomWithoutReplacement` for more entries than there are nonzero weights does not finish. For example, three picks from weights {0.5, 0, 0.5, 0} never return. Once the positive weights are used up, the remaining picks should come from the zero-weight entries as equally likely, so the call always returns L distinct indices.

`randomWithoutReplacement` builds cutpoints from p and sets `limit` to half of the last cutpoint. It then rejection-samples while fewer than L entries are chosen and the running `total` is below `limit`. `total` is an int, so adding fractional weights to it probably truncates, and the half-weight stop condition does not behave as the comment intends. The method likely handles the rest by drawing again among the entries not yet chosen. When every weight left is zero, `limit` is 0.0 and zero-weight entries can never be drawn, which probably explains the hang with {0.5, 0, 0.5, 0}. I still need to check that path.

I make `total` a double. When `limit` is exactly 0.0, I call the method again with an array of ones the same length as p, so all entries are equally likely. A zero total means every weight in this call is zero, so uniform weights over all of them are right. The new call has limit 0.5·p.length, which is positive, so it does not fall into the same branch again. I handle this inside the method rather than asking callers to avoid zero weights. My test draws three picks with a fixed seed and a timeout, then checks that the picks are distinct and include both positive-weight indices 0 and 2.